AgentGraph keeps its lookup tables as raw HashMap and ArrayList fields. Code reading agentsByName, dependentsByName, extraAgents or visitedAgents gets plain Object values and has to cast by hand, and the compiler reports unchecked warnings. Other parts of the codebase are being moved to precise generic types, and this class should match. The fields should say what they hold: agents keyed by name, and lists of dependent agents keyed by name. Behaviour must stay exactly the same.

Right now the four public fields are raw types. agentsByName maps a name to an agent. dependentsByName maps a name to a list of child agents, filled through computeIfAbsent, which builds a new ArrayList on a miss. extraAgents and visitedAgents are flat lists of agents. Because the types are raw, the computeIfAbsent result needs an explicit (List) cast, and every caller that reads from these fields has to cast too. The fix is to declare HashMap<String, Agent>, HashMap<String, List<Agent>> and ArrayList<Agent>, and to create them with the diamond operator. Once dependentsByName carries its value type, the (List) cast on computeIfAbsent is no longer needed.

The constructor parameters are still the raw List agents and List extras. I am keeping that signature so every call site still compiles. The cost is that adding extras into the typed extraAgents uses an unchecked cast to List<Agent>. If a caller puts something other than an Agent in extras, nothing fails at that cast because of erasure. The error would only show up later, when someone reads the element as an Agent. That behaves exactly as the raw code does today, so nothing new breaks. Typing the parameters is a follow-up that needs a look at all callers first. The local childrenOfDependency stays a raw List for now, which is harmless.

Anything that reads these fields and casts the elements probably compiles as it is, but the redundant casts can be dropped later. A test should build a small graph that has a dependency, a non-empty extras list and an empty one. It should then check that agentsByName, dependentsByName and extraAgents hold the expected entries. It should also check that an unknown dependency still throws IllegalArgumentException.